Opening a model file, or pasting copied model data, currently reads whatever classes the serialized stream names. Reading should accept only the classes a model is actually built from. A stream that names any other class should be turned down before that class is read, with a clear error.

Today the model reader, a MerlinOIS, checks the magic bytes and the format version and then reads any object graph. The clipboard path in PthCopyDataContainer uses a plain ObjectInputStream with no limit either. I could override resolveClass in MerlinOIS. That would not cover the clipboard reader, though, so I'd rather build one shared ObjectInputFilter pattern. It allows merlin.** and thunderheadeng.**, the vecmath classes, the jscience units, and java.lang and java.util, and it ends with !* so everything else is refused. MerlinOIS sets this filter in its constructor, and the clipboard reader sets it too.

The risk is a class a real model graph holds that the list misses. Anything outside those packages would now fail to load. I still need to check the model classes' fields against the pattern, and probably test against old saved files. Array types should be judged by their component class.

The test writes a valid header, then a serialized java.awt.Point. It should expect a rejection whose message probably carries the filter's REJECTED status.